Tasks posted through QYGProxy.addRunable while the game activity is being resumed can get stuck. They land in the pending queue after onResume has already drained it, and then they never run. Every task posted while the activity is paused should run exactly once, in order, once the activity resumes.

Right now addRunable reads activity.isResumed without holding any lock. It only takes the lock on GameActivity.pendingRunnables when it queues a task. In onResume the queue is replayed and cleared under that same lock, but isResumed is set to true only after the lock is released. So there is a window where a caller sees isResumed as false and queues a task after the drain has finished. That task sits in the list until some later resume, or never runs at all. It can also race in the other direction with the drain.

The fix is to make the check and the enqueue a single step under the list's lock. In onResume, I move isResumed = true inside the synchronized block, right after clear(). Then any task posted after the drain sees true and goes to runOnGLThread. I considered making isResumed volatile, but that alone would not close the check-then-act gap. The pause path probably also needs a look, to see whether it clears the flag consistently. A test should post tasks from another thread while onResume runs and check that each one executes exactly once.